The transfer feature's view-model factory provider is typed against an unclear single-letter type, `z.c`, imported from `androidx.lifecycle.z`. That does not match the public AndroidX API, and it makes the code hard to read and fragile. It should refer to the real public lifecycle factory type so that it reads clearly and builds against the normal library.

Right now `ViewModelFactoryProvider` in the transfer create UI implements `Function0<z.c>`. Its `invoke()` returns `owner.viewModelFactory` from a `HasViewModelFactory`. The names `z` and `c` say nothing, and `androidx.lifecycle` publicly exposes `ViewModelProvider.Factory`. The returned value is probably already that type. I plan to change only the import and the declared types to `ViewModelProvider.Factory` and leave the body as it is. I'll keep the explicit `Function0` form and the `@Suppress("FunctionName")` annotation instead of switching to the `() ->` lambda-type style. That keeps this change to type names only.

The calculator feature has its own `ViewModelFactoryProvider`, which uses `() -> z.c`, and it needs the same rename. Other places that still import `androidx.lifecycle.z` need a look too, because leaving any behind would keep the build mixed. I also need to check that `HasViewModelFactory.viewModelFactory` is declared as `ViewModelProvider.Factory` so the return type lines up. No logic changes, so a successful compile is the main check. A small test could confirm that `invoke()` returns the same factory instance the owner exposes.